In the system builder menus, three places fetch the selected hierarchical blocks and store them in a local called `bfiles`: the "Open Source..." submenu, the update-boundary menu item, and the routine that runs the boundary update. The name reads like "block files", but the collection holds selected hierarchical block objects. Readers have to look at the query to see what it holds. All three places should use a name that says what the collection is, consistent across the methods. Behaviour must not change at all.

Today `createOpenSourceMenu`, the method that builds the update-boundary menu item, and `updateSourceBoundary` each call `projectView.getSelectionModel().getItems(RsbObjectType.RSB_HIERBLOCK)` and store the result in `bfiles`. In the first two, its size decides whether the entry is enabled, together with `AppEnvironment.isTaskRunning()` and, for the boundary item, `canUpdateBoundary()`. In `createOpenSourceMenu` and `updateSourceBoundary`, the collection is cast to `ArrayList` and its first element to `BlockContainerData`. In `updateSourceBoundary` it is also captured by the anonymous task and passed to `BlockDesignCommands.syncVariants`.

The trouble is only the name. `bfiles` suggests files, and it sits right next to code that loops over `SrcFile` sources, so it is easy to misread which collection is the selection and which is the project's sources. The query names hierarchical blocks, and the nearby comments already speak of "exactly one hierarchical block". So I'm renaming the local to `hierBlocks` in all three methods so the name matches the query and the comments.

I considered pulling the repeated query into a shared helper, since it appears three times. That would change the structure and the call sites, though, and the task is only about naming. I also considered renaming `home`, but it already reads fine as "the block whose sources we're dealing with". So I'm keeping this to a pure rename of the local in each method.

There are a few edge cases for the rename itself. In `updateSourceBoundary` the variable is `final` and captured by the inner `runTask` override, so the reference inside the anonymous class has to be renamed along with the declaration, or it won't compile. I need to make sure `hierBlocks` doesn't shadow or collide with a field or another local in those scopes. It probably doesn't, but I'll check the surrounding class before committing. The casts to `ArrayList<SelectableObject>`, the size checks against 1, the `size() != 1` early return and the enabling conditions all stay exactly as they are. I'll also scan the file for any other `bfiles` I might miss, including in the lines between the hunks, such as the loop body in `createOpenSourceMenu`. Any comment text that mentions the old name should be updated as well.

No behaviour changes, so no new test is strictly needed. If I want to pin anything down, I'd have existing or new tests confirm three things. "Open Source..." is enabled only with exactly one hierarchical block selected and no task running, and populated only with exactly one hierarchical block selected. The update-boundary item follows the same count plus `canUpdateBoundary()`. `syncVariants` still receives the same selection collection. A clean compile plus those checks is enough to show the rename is inert.